Several test classes each keep their own private copy of the helper that searches a view tree for a visible text view showing given text. The copies have already drifted apart. Tests should share one version in the common test base so they behave the same and are easier to maintain.

Today BrowseTest and CustomerMainTest each hold a private recursive find that returns the visible TextView whose text matches exactly, or null. OrderFlowTest has a boolean shows that walks the tree the same way. The copies differ in small ways. BrowseTest's find returns null for a null view, while CustomerMainTest's does not check for null and compares the strings in the opposite order. I want the BrowseTest form, with its null guard, as a public static find on AppTest, which all of these tests already extend. That means AppTest needs ViewGroup and TextView imports.

Once find is shared, BrowseTest's shows, which only checks that find returns non-null, keeps working unchanged. The private find copies go, and so does OrderFlowTest's private shows. Its callers probably need to be pointed at find or another shared shows, so that still needs a look. Any imports in the test classes left unused also need cleaning up. The behaviour should not change: existing tests that look for on-screen text should still pass, including for views that are hidden or null.